The catalog search screen can get stuck on a bad category list. If the server answers with status "0" but a body that does not parse as categories, the body is still saved under "category_data". After that, every visit tries to parse the saved copy, fails quietly, and never asks the server again, so the tree never appears. Also, a list fetched from the network does not reach the app-wide cache that the keyword filter reads, so filtering right after the first load finds nothing. A bad saved copy should be fetched again, and the filter should work on a freshly loaded list.

Today `CatalogSearchActivity.onResume` shows the waiting dialog and reads `MyApplication.getCategoryList()`. If that is empty, a background thread parses the JSON saved under "category_data" and posts message 100. If the catch fires, it only prints the stack trace. Message 101, which triggers the network request, is posted only when nothing is saved at all. On the reply side, when the status is "0", the raw body is written to preferences before `GsonUtil.GsonToBean` runs. A body that carries success status but the wrong shape of data therefore gets saved first, and the parse then fails. On every later visit the background parse fails too, no message is sent, and the screen never gets a list.

The fix comes in two parts. The first is to write to preferences only after the parse succeeds, so a bad body never reaches storage. The second is to send 101 from the background thread's catch, so a bad copy that is already stored, perhaps left by an earlier build, falls through to the network like an empty one would. I could clear the bad key in the catch instead. But that still leaves this visit without data. Sending 101 uses the path that already exists, and the next good reply overwrites the key anyway. `LimitSearchActivity` has the same store-then-parse order and the same silent catch, so it gets the same two changes. I also want to check whether other screens read "category_data" the same way.

The second problem is that a successful network reply builds the adapter from `mListData` but never calls `MyApplication.setCategoryList`. The comment says the filter copies the app-wide cache, so after a first load from the network, filtering works on an empty list. I'll set the cache next to the preferences write, only once parsing has succeeded.

That change affects the existing test. It loads from the server, then opens the screen a second time expecting the stored copy to fill the app-wide cache. Now the first visit already fills that cache, so the second visit would pass without touching preferences. I'll reset the cache to an empty list between the two visits, so the stored-copy path is really exercised. In the first visit I'll also filter by "孟子" and expect one group out of the two, which pins down that the filter sees the list fetched from the network.

For the new test I need a reply with status "0" whose `data` is an object and not a list. A small local HTTP server returning that body on every path is enough, pointed to through `Constant.setServer`. The test waits until the latest dialog is no longer showing, since `hideWaiting` runs before the parse. Then it asserts that "category_data" is still empty. Next it puts that same bad body into preferences, points back at the regular test server, and opens the screen again. The adapter should appear with two groups, which shows that the failed parse led to a new request. The odd server has to be stopped in a finally block so a failing assertion does not leave it running.

While I'm in `LimitSearchActivity`, I see that select-all calls `mAdapter.notifyDataSetChanged()` even when no adapter has been built yet, for example when the server cannot be reached. I'll guard that call with a null check. Its test points the server at a closed port, waits for the connect-failure toast, taps the checkbox, and expects no adapter. Shared helpers for the closed port and for waiting on that toast will keep the search-screen tests short.